On the app-card PIN screen the user can type the card PIN on the secure keypad and watch the dots light up, but nothing happens once the PIN is complete. The password is never checked, so the screen cannot sign anyone in. When a full PIN is entered and the entry is finished, the PIN should be verified against the member's app card, the same way the app-card approval flow does it. A wrong PIN should show the authentication-failure message and let the user try again. A correct one should close the screen and report a successful login to the caller.

Today `AppCardAutheticationActivity` sets up `nFilterKeypad` with a scale, shuffled keys and hidden input, and fills the PIN indicator as digits arrive. It has a failure path that makes the fail view visible and calls `resetPin()`, so a retry starts clean. What is missing is anything that runs when the entry ends. The keypad only forwards key events to `handler`. Submitting from that per-key handler is awkward, because a handler that submits could re-trigger itself. The keypad class is getting a `doneListener` that fires on the done event instead of the handler, which avoids that loop, so I hook into it. I only check when `length == maxPinLength`, so a done press on a partial PIN does nothing.

For the check itself I reuse the two-step sequence the app-card approval already follows rather than inventing a new endpoint. `requestAppCardXid` is called with actionType "AA", the configured user id and the app version. The returned `cardInfo.xid` then goes to `approveAppCard` along with the keypad's encrypted value of `pinInput`. Only a `resultCode` of "3000" counts as success. In that case I set `RESULT_OK` with an `isLogin` extra of true and finish, matching what the login activity's test already expects from the app-card path.

Every other outcome goes through `showAuthFailure`. That covers a blank or missing xid (using `cardInfo.resultMessage`), a non-"3000" approval (using its `resultMessage`), and transport failures on either call (using the throwable's message). Messages default to empty rather than null. A Robolectric test should type a wrong six-digit PIN and wait until the fail text reads "앱카드 인증에 실패했습니다." and is visible. It should then type the right PIN and assert the activity finishes with `RESULT_OK` and `isLogin` true. This depends on the test backend returning those responses, which still needs a look.